When the settings record store is missing or cannot be read, the game starts with sound and vibration off and difficulty at zero. A fresh install should instead start with sensible defaults. A failed read should also not leave the record store open.

Right now the static fields soundEnabled, vibrationEnabled and difficulty have no initializers, so they start as false, false and 0. The loadSettings method opens "NoelBabaSettings" with create set to false. If the store does not exist yet, as on a first run, or if reading fails, the catch block only logs the exception, and those zero values become the live settings. I want the fields to start with sound and vibration on and difficulty 1. A successful load still overwrites them, so only the fallback path changes. That is simpler than assigning defaults inside the catch, and it also covers any use of the settings before loading has happened.

The RecordStore is declared inside the try block, so the catch cannot reach it. If getRecord or decoding throws after the open succeeds, the store stays open. I'll declare it before the try and close it in the catch when it isn't null, swallowing any error from the close. I don't know how the success path closes the store, so I'll check that before deciding whether a finally block would be cleaner. A test should confirm the defaults apply when no store exists and that a corrupt record doesn't leave the store open.